Stream types are written as bare integers in the stream-properties header code. 1 means video and 2 means audio, and a comment is the only thing that explains them. Code that sets the type and code that compares it could drift apart unnoticed. The meaning of these values should be readable at every place that uses them.

Right now StreamProperties marks a stream as video or audio with raw integers. When it parses the stream-type GUID, it calls setStreamType(1) for ASF_Video_Media and setStreamType(2) for ASF_Audio_Media. When it writes the header, it compares getStreamType() against 2 and 1 to choose the type name and the type-specific and error-correction lengths. The only thing linking those numbers to "audio" and "video" is a comment. CodecList repeats the same 1/2 checks, and the converter builds its video AsfStream with a literal 1.

I'll refer to named constants on AsfStream (ASF_VIDEO and ASF_AUDIO) at every one of these sites, in place of local constants here. That gives setters and comparisons across files one shared source. The values have to stay exactly 1 and 2 so behaviour doesn't change. CodecList and the converter should be switched in the same pass. A test should parse a video header and an audio header and check that each round-trips to the same stream type, type name and lengths as before.